The device-type authorization callback is an opaque single-letter interface, `m`, with a method `a`, so plugin code like the Calro Via BPM device type is hard to read and its callback is easy to misuse. The device types should take a clearly named, typed result listener that reports completion with an object and a result, and callers should use it the same way.

Right now `CalroViaBpmDeviceType.a(SHNDevice, m)` answers at once by calling `m.a(0, SHNResult.SHNOk)`. The parameter is literally named `m`, the same as its type, and nothing in the signature says it is a completion listener. The shinelib side now uses `ObjectResultListener<Object>` with `onActionCompleted(Object, SHNResult)`, and `InjectResultCallback` implements that interface. So each device-type override has to match the new signature, or it stops compiling against `h` and `CalroViaDeviceType`.

I'll swap the import, change the parameter to `ObjectResultListener<Object> callback`, and call `callback.onActionCompleted(0, SHNResult.SHNOk)`. Behaviour stays the same: an immediate OK with handle 0. The Copper, WS and Moonshine types need the same edit, and Moonshine keeps its deny branch. A test should check that the BPM type calls `onActionCompleted` exactly once, synchronously, with 0 and SHNOk.